The team picker in the share flow still calls a utility class with an unclear short name, `al`, to check whether the team list is empty. Its team-list request callback also receives a plain `Object`. The fragment should use the utility library's readable, documented API and a typed response, so it stays maintainable and builds against the library's published names.

`loadTeams` calls `HttpClient.RequestBuilder` with `ApiUrls.teamAll` and passes a raw `HttpCallback`. `onSuccess` gets an `Object`, which is then cast to `ResultData<ResultListData<TeamSelectBean>>`. `showTeams` decides whether the list is empty with `al.a(teams)`. It is unclear what that name means, and it is probably not part of the library's public surface. I'll import `ObjectUtils` and use `ObjectUtils.isEmpty(teams)`. That should treat a null list the same as an empty one, which is probably what `al.a` did. I still need to confirm this so `showTeams` doesn't start failing on a null `getList()`.

I'll give `HttpCallback` the type parameter `ResultData<ResultListData<TeamSelectBean>>` and type `onSuccess` to match. The existing cast becomes redundant but harmless, so I'll leave it. The `getCode() == 0` check stays as it is. Sibling screens use the same short utility and refresh-layout names, so they need the same rename to public API names; any I miss will break once the old names go away. A test should pin down three cases: a null or empty list takes the empty branch, a non-empty list reaches `teamAdapter.replaceData`, and a non-zero code does not call `showTeams`.